The media source interface exposes the total playback length in milliseconds under a method called getRotation. Every decoder returns a duration from it, and every caller treats the value as a duration. The name misleads anyone reading or implementing the interface. The method should be named for what it returns, and its behaviour should stay the same.

In the WebP decoder, getRotation returns cachedDurationMs. It reads the value once and then caches it, with -1 meaning not yet read. getFps uses it as the total length when the first frame delay is zero or less. getFrameCount divides it by the first frame's delay. frameIndexForTime bails out with 0 when it is zero or less. The GIF decoder even has a comment admitting the name says rotation but the value is a duration. The bitmap and video decoders return 0 and durationMs respectively. Callers such as GifFrameCache and MakerFrames store the value as a duration. Nothing uses it as an angle.

Adding a new getDuration alongside the old method would leave the misleading name on the interface. So I rename it to getDuration on MediaSource2 and on every implementation and call site together, which keeps the @Override annotations valid. The GIF comments that apologise for the name go too. The arithmetic and caching stay the same. A test should check that getDuration, getFps and getFrameCount return the same values as before for animated and static sources.